When the supply-chain purchase order status is updated after an inbound bill, every order is sent with the logistics status of whichever order comes first. Orders in the same batch with a different logistics status get the wrong value. Each purchase order must be updated with the logistics status recorded for that order.

Right now the update step turns every id in pmApplyPkIds into a Long and puts them all into one paramMap. The map goes to PmSupColService.upOrderStatus with cfmstatus "D" and a single LOGSTATUS, which is logstatusMap.get(pkList.get(0)). So whenever the ids carry different logstatus values in logstatusMap, every order after the first is written with the first order's status. The call also sits behind an explicit pkList.size() > 0 check. I could call the service once per id. Grouping by logstatus works better: each id goes into a map keyed by logstatusMap.get(id), so there is one call per distinct status, and ids that share a status still go in together. An empty input then makes no call at all, with no size check needed. Reading the status from the group's first id stays correct, because every id in a group has the same status.

Each group's call should still run in its own requiresNew transaction, with failures logged and not thrown, so the caller's write-back goes on. If an id has no entry in logstatusMap, probably all such ids fall into one group keyed by null, which matches sending null as before; it needs a look. The comment about sending one logstatus should now say there is one call per status. For the test, two scp_orders with statuses C and B are written back from a single pur_instock. It should check that upOrderStatus gets C with [77] and B with [88].